Saving a picture to the gallery has two problems. Every image is stretched to exactly 1080x1920 whatever its shape, so a landscape photo comes out badly distorted. And when decoding or writing the image fails, the error is only logged: a broken or empty gallery entry is left behind, and the caller is still told the save worked and gets a file name back. Images should keep their proportions, and a failed save should leave nothing in the gallery and be reported as a failure.

Right now `saveFileToGalleryOnIo` inserts a row into MediaStore and then decodes the source bitmap. It passes the bitmap to `Bitmap.createScaledBitmap` with a fixed 1080 by 1920, so any photo whose aspect ratio differs is stretched. The decode and write are inside a try/catch that only calls `MTLogger`. After that the code goes on to look up the path and return the name. So a failure leaves an empty or partial row in the gallery and looks like success to the caller. I'll compute one scale factor, the minimum of targetWidth over width and targetHeight over height, and apply it to both dimensions. That fits the image inside the 1080x1920 box without cropping or distortion. I'll coerce each result to at least 1 so a very thin image cannot ask for a zero-sized bitmap, which would throw. Small images get scaled up under this rule too. That matches the old code, which always produced the target size.

In the catch I'll keep the logging, delete `imageUri` through the content resolver, and rethrow as an `IOException` with the original cause. That way the failure reaches the caller instead of returning a name for a bad row. Callers probably need a look to check they handle the exception. A failed decode can return null and then surface as an exception on `width`, which now also takes this path. Tests should pin down that a 4000x3000 input yields 1080x810, and that a failing decode or write removes the row and throws.